One routine in this activity handles several kinds of server replies: links, a group link, categories and a login result. All four use a list variable named `_listofpersons`, but none of these replies holds people. The name misleads anyone reading the code and clashes with the Portuguese names used around it (`nome`, `descricao`, `categoria`). I want the variable to have a neutral name, `_lista`, that fits what it holds. Behaviour must stay exactly the same: same parsing, same loops, same results in the links list, the list view, the group intent and the login fields.

The routine is resumable. It is written as a state machine with `this.state` and `this.catchState`, and its locals are fields so they survive between states. `_listofpersons` is one of those fields, next to `_json`, `_map1`, `_i` and the others. In four separate branches the code does the same thing. It builds a `JSONParser` on `_job._getstring()`, assigns `_json.NextArray()` to `_listofpersons`, and loops `_i` from 0 to `_listofpersons.getSize()-1`. In each pass it wraps `_listofpersons.Get(_i)` in `_map1`.

What each branch does with the map differs. The first joins id, nome, descricao, click, categoria_id and categoria with "°" and adds the result to `parent._links`. The second reads "link" into `_linkgrupo` and sets up an intent. The third adds "Todos" to `_listview1` and then each category's "nome". The fourth reads resultado, acesso and click. Not one of these is a person. The name probably came over from sample code and was never changed, and that is the whole problem. It is about readability, not behaviour.

I am only renaming the field to `_lista`. One alternative the code suggests is to give each branch its own list with a specific name. I don't want that. The branches already share `_json`, `_map1` and `_i` as single fields. Adding four list fields to the state object would break that pattern and gain nothing, because each branch fully overwrites the list before using it. A short generic name fits a variable whose contents change by branch.

I also notice that each branch creates `new List()` and then replaces it right away with `NextArray()`. That first assignment does nothing useful. I am keeping it anyway, so this stays a pure rename that can be reviewed by eye with no doubt about behaviour.

Edge cases come down to completeness and collisions. Every use must switch over: the field declaration, the two assignments in each of the four branches, the four `limitNN` computations and the four `Get(_i)` calls. If I miss one, it fails to compile rather than misbehaving quietly, which helps. I still need to check that no other field or local called `_lista` already exists in this class, since that would shadow it or fail to compile. If the same name appears in any related source or debug mapping for this module, that still needs a look so the two stay in step. The search results, `_linkgrupo`, `_msg`, `_resultado`, `_acesso` and `_click` all keep their current handling.

For testing, a build with no remaining reference to `_listofpersons` is the first check. After that I want a check of behaviour across all four branches with the same server replies as before. `parent._links` should receive the same "°"-joined strings in the same order. `_listview1` should show "Todos" followed by the category names. The group branch should pick up the same "link" value. The login branch should read the same resultado, acesso and click values. An empty JSON array is also worth running through each branch: `getSize()-1` then gives -1, and the loop should still skip the body exactly as it does now.